Every test class for the AppTHQLoot game carries its own copy of the same small helpers: one reads a static field of the running game, and LinkTest and PlayTest also each have one that calls a static method of the game by reflection. LinkTest, PlayTest and MenuTest each define these, and PlayTest's version of the method call works differently from LinkTest's. Keeping these copies in sync is tedious and easy to get wrong. I'd like this game-access support to live once, in the shared emulator harness, so every test reaches the game the same way and new tests don't copy it again.

Today LinkTest, PlayTest and MenuTest each declare a static get(String field) that just forwards to Emu.get("AppTHQLoot", field). LinkTest and PlayTest also have their own call helpers for the game's static methods, and the two are not the same. LinkTest's takes Object varargs, walks getDeclaredMethods() of AppTHQLoot loaded through Emu.loader, and invokes the first method with a matching name and parameter count, throwing NoSuchMethodException if none matches. PlayTest's takes int varargs, builds an int.class type array and looks the method up exactly with getDeclaredMethod. The need is plain duplication: the same forwarding in every class, and two diverging ways to invoke game code.

Emu already knows the loader and already has the two-argument get(className, field). So I'll give it a one-argument get(field) that fixes the class to AppTHQLoot, and a call(name, Object... args) that takes over LinkTest's name-and-arity lookup. Moving everything into Emu, not into a shared test base class, fits how the tests already use Emu statically everywhere and needs no change to class hierarchies. The new get(String) sits next to get(String, String) as an overload with a different arity, so existing two-argument callers are unaffected and there is no ambiguity.

The choice between the two call styles matters. PlayTest's exact-signature lookup only handles int parameters; LinkTest needs String arguments for loadConfigFile and getConfigValue. The name-and-arity form covers both. PlayTest's one use, canAttackFrom with 0, becomes an autoboxed Integer, and Method.invoke unboxes it for an int parameter, so that still works. The cost is that matching by name and count is weaker: if the game has two static methods with the same name and parameter count, the first one getDeclaredMethods returns wins, and that order is unspecified. I'll keep the lookup as it is, since it is what LinkTest already relies on, and note it in the doc comment as being for the rules of one method. If overloads ever matter, a caller can fall back to plain reflection.

Another edge is that the helper hard-codes "AppTHQLoot". That is fine while every test targets that one game; the two-argument get stays for other classes. Varargs also bring the usual trap with a single null or array argument, but no current caller passes one.

The rest is mechanical. I replace every bare get(...) and call(...) in LinkTest, PlayTest and MenuTest with the Emu versions, including the ones inside PlayTest's ints helper and MenuTest's row and move. I also drop the now-unused java.lang.reflect.Method imports from LinkTest and PlayTest. Other test classes probably have the same local helpers and still need a look so they can use the shared ones too; otherwise their local get would quietly shadow nothing but still duplicate.

No new behaviour is meant, so the existing tests are the check. LinkTest's config-file test exercises call with String arguments, both a true and a false return, and a null result. PlayTest's canAttackFrom path exercises an int argument through boxing. MenuTest and the other PlayTest tests exercise the one-argument get on ints, booleans, byte arrays, strings and string arrays. If all of them still pass after this, the shared helpers match what each class did before.